The mapper that turns the Apigee configuration into login configurations reads every value through short, unclear names such as e, c, a, z, H and w. Nobody can tell from the code which field is the client id, the redirect URI, the session token or the scopes, which makes mistakes likely when these mappings change. I want the host and team builders to read clearly, with the same output as today.

Today buildArchticsTMLoginConfiguration takes four strings from e?.c (its a, c, d and e) plus a.c, and joins a.z and a.H with ", ", while buildHostTMLoginConfiguration takes three strings from e?.a, the shared a.c, and two from w. Every missing string falls back to "", and the two lists stay null if absent. The constructor arguments tell me what each value means: client id, site token, redirect URI, session token, scope, permissions, scopes, and for the host a launch URL and action. The doc comment even names configuration.a.c as the shared value, which tells a reader nothing.

I'd rather give the TMApigeeConfig properties and their nested types real names (modernAccounts with primaryData and tertiaryData, base, launchAction) than add comments or wrapper getters here, since comments drift and wrappers leave the unclear names in place for every other caller. How those types are parsed still needs a look, so that renaming a Kotlin property probably does not change the JSON key it reads. Any other users of the old names have to be updated too, and the doc comment should name base.sessionToken.

The nullability must stay exactly as it is: modernAccounts and launchAction nullable, base not, and each string defaulting to "". A test should build a config with known values and check that each one lands in the right constructor slot for both builders. It should also cover a config with no modernAccounts or launchAction giving empty strings, null permission and scope lists staying null, and parsing still filling the renamed fields.